The Java helper classes that work with the ObsaLin screen's list adapter, such as the item click listener and the model observer, need the adapter's delegate and its filter state, but those are private Kotlin properties, so the Java code cannot use them. They should be readable from Java as plain fields, so that tapping a filtered template reaches the delegate.

Right now ObsaLinAdapter declares delegate, filterMode and filterList as private constructor properties. Kotlin gives each one a private backing field and no public accessor, so ItemSelectClickListener cannot use them. That class reads obsaLinAdapter.delegate and obsaLinAdapter.filterList directly, and it calls onTemplateSelected and onFilterDismissed on the delegate. I could just drop private, but then Java would only see getDelegate() and getFilterList(), and the Java callers would all need rewriting. Annotating the properties with @JvmField makes them public fields with no accessor methods. That matches how the Java code already refers to them, and it is the same approach used for the other adapters, the header holder and the view model. @JvmField is allowed here because these properties are not private, open or overriding and have no custom accessors. filterMode and filterList stay var, so Java can also write them.

Two other spots need care. filterList holds kotlin.Pair, so Java reads the template with getFirst() and not .first. The constructor defaults are invisible to Java without @JvmOverloads, so TrainingModelObserver must pass all six arguments, including a fresh ArrayList. A test should tap a filtered row and check that the template at position minus one, after the header row, reaches onTemplateSelected. A second test should use a stale position and check that it shows the error toast and dismisses the filter.